The ErrorLogger coroutine lambda is written against unclear short names: cd.j_2 as its base class, ad.a_2 for continuations, bd.a_2 for the suspended marker, and Unit.a for the unit value. This makes the class hard to read and ties it to types nobody can recognise. It should use the standard Kotlin coroutine and Unit types, matching the sibling error handlers, and behave exactly as it does today: log the exception through Timber and return unit.

ErrorLogger today extends cd.j_2 and implements Function2. Its create method builds a fresh instance with arity 2, stores the incoming value in the exception field, and returns it typed as ad.a_2. Its g method casts the value to Exception and the completion to ad.a_2, then calls invokeSuspend with Unit.a. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure, logs the exception with Timber.Forest.e, and returns Unit.a. None of these names say what they are. Since this class is a suspend lambda, I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. That is the same substitution I am making in ErrorStateReset, ErrorStateResetAlt, LogErrorSequence, CardLoadErrorHandler and SubmitFailureHandler, so all the handlers read alike.

I am keeping this purely a type rename. The constructor still takes an arity and a continuation and passes both to super. create still hard-codes arity 2. The cast to Exception in g still throws ClassCastException for any other value. The entry point keeps the name g, even though CardLoadErrorHandler overrides invoke, because renaming it would change what overrides what. Whether g is the right name still needs a look separately. A test should call g with an Exception and a continuation. It should check that each call creates a new instance holding that exception, that Timber receives it, and that the result is Unit.INSTANCE.